When a user picks the gateway-dependent option on the gateway-or-device selection screen, the screen closes right away while the gateway list is still loading. The request's result then drives navigation, shows error toasts, or posts the empty-gateway event from a screen that is already gone. The screen should stay open until the gateway lookup has been handled, and close only after that.

Right now the selection handler sets `selectDependGatewayEnum` to "no" and opens `BindProductTutorialActivity`, or sets it to "yes" and calls `getGatewayList()`. After the if/else it calls `finish()` unconditionally, as the existing comment admits. In the gateway branch the async request therefore completes after the activity is finished. `goActivity`, `showShortToast` and the `EmptyGatewayEvent` post all run from a finishing activity, which is fragile and can probably drop the toast or break navigation.

I'll keep the immediate `finish()` only in the no-gateway branch. In the gateway branch I'll move it into every exit of the callback: the `isLimitK044XList` early return, the normal path after choosing the default gateway or `SelectGatewayListActivity`, the empty-list branch after posting the event, and `onError` after the toast. Any path I miss would leave the screen open, so each return needs its own call. I'll also update the comment. A test should check that the activity is not finishing while the request is pending, and that it finishes after success, empty result, the limited-type case, and error.